The result handling in OwnNewPlaceActivity, the screen that hands off to a place editor, compares against and returns the bare literal -1. Readers have to remember that this means "OK" to follow the logic. Please make the success checks and the returned result read clearly in terms of the platform's named result, with behavior unchanged.

Today onActivityResult reacts to any result for INTENT_CODE, including a cancel. It builds a MyPoisBean from item and offlineInfo. It adds summary and photo only when resultCode equals -1 and data is non-null. It then calls setResult(-1, intent) and finishes. The comment above it explains that -1 is RESULT_OK, which shows the literal is not self-explanatory. Activity already defines RESULT_OK as -1, so I can swap in the constant in both the comparison and setResult and get identical values. I won't introduce a local constant or a helper, because the framework one is the conventional choice and callers probably compare against RESULT_OK anyway.

The comment needs rewording so it no longer mentions -1. It should still state that a cancel from the editor also finishes this screen with RESULT_OK. That is existing behavior I'm not changing here. Since the values are equal, any test only needs to confirm that a RESULT_OK return with data still carries summary and photo, and that a cancel still yields RESULT_OK without them.